The application singleton keeps the logged-in user's id and session token, but it stores them under misleading names, "channel id" and "device id". The getUid and getToken aliases exist only to hide that mismatch. Because of this, callers such as the login and main screens read as if they set a channel id when they are really setting the session token, and request code sends "token" built from something called a channel id. Both values should be named for what they hold everywhere, with a single accessor for each, so the session handling can be read and maintained correctly.

Today MyApplication holds channelId and deviceId fields. setChannelId takes whatever token the caller passes, and getChannelId lazily reloads an empty value from accountManager.getToken(). getDeviceID does the same for the user id from balanceStore.getUid(). getUid and getToken then just forward to those. In LoginActivity every call site passes a token into setChannelId: first balanceStore.getToken(), then accountManager.getToken() in the backToOrigin branch, and again in goToMain. The comment says "channel id" for what is plainly the session token.

I want to rename the fields and accessors to token and uid outright rather than keep the aliases. Keeping two names for one value is what caused the confusion, and one set of names removes it. Since getToken and getUid already exist as public names, I fold the lazy-reload logic into them and delete getChannelId and getDeviceID. setChannelId and setDeviceId become setToken and setUid, and setIds keeps its shape with renamed parameters. Behaviour does not change. The same value is stored, read and reloaded as before, including the empty-value reload on each call. In LoginActivity I only swap setChannelId for setToken at each site and reword the comment to match.

Every other caller has to move too: MainActivity, SettingActivity, RedPackActivity, SuggestSubmitFragment, PersonalMyMessageActivity, and possibly further files that still need a look. The SettingActivityTest assertion that checks an empty value after logout should call getToken. That test should still confirm the token reads "" once logged out.